Every untitled object shows the fax "unnamed" label, whatever its type, whenever unnamed strings are turned on. A voicemail or recording with no description gets called an unnamed fax. Untitled objects should get an unnamed label that fits their type, or no title when their type has none.

Right now getTitle tries the description, then the contact name, then the sender for recordings. If all of those fail and unnamedStringsEnabled is set, it always returns context.getString(R.string.unnamed_fax). So the fallback ignores object.type completely. I want to look the string up by type instead, using a map from type to string resource, UNNAMED_STRINGS_MAP, which probably has to be defined with the other constants in this class. Guarding the lookup with containsKey, and not just calling get, keeps me from passing a null resource id into getString for a type that has no entry. Such types return null, the same as when unnamed strings are off. I am updating the doc comment to say so.

Callers already have to handle null, since the comment says getTitle may return null, but I still need to check that they do. The string resources for each mapped type probably need to exist. A test should confirm three things: fax still gives unnamed_fax, another mapped type gives its own string, and an unmapped type gives null even with the flag on.